Several test classes each reset the app's static login and school state before every test, with slightly different copies, and some reset only part of it. Every job test should start from the same guest state of the seeded school, so that tests cannot leak state into one another.

Right now StartJobsTest and LoginJobsTest each carry an identical @Before guest() that sets Const.isLogin false, userId "0", SCHOOL "示例大学" and SchoolId 254. SchoolJobsTest and ShopOrderJobTest repeat parts of it inside their own @Before methods; ShopOrderJobTest leaves out SCHOOL. ProfileJobsTest resets only isLogin and userId. These are statics that live across tests, so a test that skips a field can inherit a logged-in user or another school from whatever ran before it. All of these classes extend JobTest, so I move one guest() into JobTest and delete the copies.

JUnit runs a superclass @Before before a subclass's, so SchoolJobsTest can still set Lat/lon and call start(), and ShopOrderJobTest can still clear carts and launch. ProfileJobsTest keeps its own step for clearing the stored user, and I rename it to noStoredUser so it no longer shadows guest(). Any other JobTest subclass also picks up this reset, so it still needs a look. A good test of this runs a test that logs in, then one that expects a guest, and checks the second one starts as a guest.